When a new announcement is being created and there are no announcement types, the type field is filled with text taken from the type list's first entry. With nothing to choose, that text is meaningless: it can be the literal "null", or the read may fail outright. The field should stay blank and disabled instead.

In the new-announcement branch, where announcement.isEmpty() and the shared empty check on announcementTypes both hold, the code sets acAnnouncementType's text to adapter?.getItem(0).toString(). Only then does it detach the adapter with setAdapter(null) and disable the field. That branch is exactly the case with no types. If the adapter is null, the safe call yields null and toString() writes "null" into the field. If the adapter exists but is empty, getItem(0) probably throws an index error. Either way the user sees junk or a crash in a field they cannot edit.

I drop the setText call and keep the adapter removal and isEnabled = false. The field then stays empty and disabled. I could guard the read by checking the adapter's count first, but there is no valid type to show here, so prefilling serves no purpose. A test should pin down that with no types the field's text is empty, the adapter is null, and the field is disabled.